The pickerview options-select listener is imported under the opaque alias e_2 in the presenter and in DailyRecordViewModel, so readers of the category picker and the date-mode picker cannot tell what the callback is. Those call sites should refer to the listener by its real name.

In GenericInfoPresenter the category picker callback is built as an anonymous object implementing e_2, which is only an import alias for com.bigkoo.pickerview.listener.OnOptionsSelectListener. DailyRecordViewModel uses the same alias as a SAM-style constructor for its month/year picker. The meaning of the alias is unclear at the point of use. I'll drop the alias and spell out OnOptionsSelectListener in the import and at both usages. This is a rename of a reference only, so the callbacks behave the same. The override of a(...) with its index logic for add and delete stays untouched.

The other aliases, g_2 for OnTimeSelectListener and a_2 for MultiSelectItem, are also opaque. I'm leaving them for now to keep this change narrow. I should check that no other file still refers to e_2 after its import goes away. No behavioural test is needed. A successful compile and a quick manual open of both pickers is enough.